In the together-sing history list, a song with exactly two comments shows them wrong. The first comment's avatar shows the second commenter's cover, the second avatar is never loaded, and rows reused from other items may keep comment slots hidden. Both comments should appear with their own avatars.

In the case 2 branch of the adapter's comment switch, the container is made visible and both names and info texts are set from entries 0 and 1. But the only loadCover call targets commentHead1 using entry 1's link URL and count. So the first slot shows the second person's head image, and commentHead2 keeps whatever a recycled view last loaded. The items are also never made visible here. Another branch, such as the single-comment case, probably hides commentItem2 and commentItem3. A recycled holder can then show this two-comment song with its second row and its "..." row still hidden.

I'll load commentHead1 from entry 0 and add a load for commentHead2 from entry 1. I'll also make commentItem2 and commentItem3 visible explicitly, since holder reuse means each branch has to set every visibility it relies on. Item 3 holds the "..." name, so it needs to be visible too. A test should scroll between one-comment and two-comment rows and check that each avatar matches its name.